The add-clock-widget screen is full of bare numbers where Android has named values: visibility states, the preferences mode, toast length, list orientation, the flags on the widget-pin callback intent, API level checks, and hard-coded string and colour resource ids. Nobody can tell what a line does without looking values up. Worse, the resource ids can silently point at the wrong string or colour after resources change. I want the screen rewritten to use readable references. Behaviour must stay exactly the same: same prompt, same colours, same pinning behaviour.

Right now the activity passes raw integers almost everywhere a framework constant belongs. loadSavedModel opens its SharedPreferences with mode 0. The large-clock view hides addClockView with setVisibility(8) and shows largeClockLayout with setVisibility(0). The "add a clock first" toast uses duration 0. The multiple-clock list builds its LinearLayoutManager with orientation 0. Each of the three widget-pin paths (medium, large, small) checks SDK_INT >= 26 and builds its PendingIntent with the literal 201326592. The code also fetches a string through getString(2131820831) and clock colours through ContextCompat.getColor with ids such as 2131034265, 2131034234 and 2131034788.

The cost is readability, plus one real risk. The framework integers are stable, but a reader has to decode them. The resource ids are a different case. They are generated per build, so the literals only work as long as the resource table happens to assign the same numbers. If someone adds or removes a string or colour, the toast could show some other text, or the clock bitmap could pick the wrong colour, and the compiler would not complain. Switching to R.string and R.color references ties each call to a resource by name.

For the framework values I'll use the exact constants that equal the literals. 8 is View.GONE. 0 is View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and RecyclerView.HORIZONTAL, depending on where it appears. 26 is Build.VERSION_CODES.O. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000), so I'll write it as that OR. That also makes it obvious that the pin callback intent is immutable, and newer Android versions require every PendingIntent to state its mutability.

I considered pulling these values into local constants at the top of the class. That would only rename magic numbers. The framework already names them, and tools like lint understand the framework names, so I'll use those directly.

For the resources, I need to confirm the mapping against the current generated R class before swapping anything. As far as I can tell:
- 2131820831 is add_clock_first.
- 2131034265 is cardstroke.
- 2131034234 is cardviewbackground.
- 2131034788 is dashindcatorcolor.

The spelling of that last name is unclear, but it is the existing resource name, so I'll keep it as is. If any id resolves to something else, I'll use whatever it actually resolves to, not what the name suggests.

The color arguments in createClockBitmap, including the -1 values, and the control flow around clockModels.get(0) and isRequestPinAppWidgetSupported stay as they are. The Log.e call in the small-widget path stays too. This is a pure readability change, so nothing outside the file should need to move.

For verification, the equivalences are compile-time facts and are easy to check. A small unit test can assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and that each replaced constant equals its old literal, so any accidental change in meaning shows up.

Behaviour should be checked by hand or with an instrumented test:
- On API 26 and above, pinning each widget size still brings up the launcher pin prompt.
- With no clocks added, the toast shows the "add clock first" text.
- The single clock bitmap renders the same two colour schemes for both values of getAmPmIndex.
- The multiple-clock list still scrolls horizontally.